The goods picker in GoodsActivity stops working after the system re-creates it, for example on rotation or when the app returns after being killed in the background. The category pages come back without their category, so they crash or cannot show and pick goods. After re-creation, the current page should still list its goods, and ticking one and confirming should return it as picked.

GoodsFragment is only built through a constructor that takes its category bean, weight id and listener and stores them in fields. When the activity is re-created, the fragment manager tries to bring the fragment back through a no-argument constructor, which GoodsFragment does not have, and even with one those fields would be left unset. Then initView would call categoryBean.getCategoryId() to fetch goods from GoodsManager, and that would fail. The goodsListener that reports picks to the activity is also lost. The usual approach is arguments plus a factory method. Callers probably use the existing constructor, though, so I'm leaving it as is. I'm adding an explicit empty constructor and saving the category id, category name and weight id in onSaveInstanceState.

In initView, I rebuild a RetailCategoryBean only when categoryBean is null and a saved state exists. That leaves freshly constructed fragments untouched. I also reattach goodsListener by casting getActivity() to GoodsActivity. That cast assumes the fragment is only hosted there, which I should check. Other fields in the bean beyond id and name are not restored, so I need to confirm nothing else reads them. The test should re-create GoodsActivity on a non-first page, tick the first item in the visible page and confirm. The returned goodsList should then hold the expected goods.